Favorite callbacks in AddFavoritesViewModel, like similar lambdas across the app, return a value from an unclear `j.c0` type instead of Kotlin's standard `Unit`. Callbacks should use `kotlin.Unit` consistently so the code reads clearly and works with standard Kotlin function types.

Right now AddFavoritesViewModel imports `j.c0` and passes two item-builder callbacks written as `{ favorite(it); c0.a }`. One is in the path that also gets `roomRadioDatabase`, and the other is in the path built from `result.data`. The odd name hides what the lambda returns. It is really a unit-returning function type, so `kotlin.Unit` is the right value to return. Other classes share the same convention. The Java `Lambda` subclasses return `c0.a`, the presenters return `j.c0.INSTANCE`, and `RefreshSource` types its continuation over `c0`. So I'll switch them all together, or the function types won't line up.

In Kotlin I'll swap the import for `kotlin.Unit` and end each lambda with `Unit`. In Java the return becomes `Unit.INSTANCE`. The builder signatures that take these callbacks probably expect a `Function1` returning `Unit` and still need a look. A compile check plus a test that tapping a search result still calls `favorite` would cover this.